Several tests in ActivityTest sign the first scouted player by pasting the same long, opaque sequence of button presses. The sequence is explained only once, in a comment inside one of the tests. If the scouting menu ever changes, every copy has to be found and fixed by hand, and a reader of the other tests cannot tell what the numbers mean. Signing a scouted player should be expressed once, under a readable name, and reused wherever a test needs it.

Three tests in ActivityTest hire a player through scouting with the identical call: pressing(() -> assertTrue(hub.choose(7)), 7, 7, 7, 6, 7, 7, 6). Those tests are scoutingHiresThePlayerPickedOnAnotherTeamsRoster, aSigningIsPaidForInTheNextWeeklyTurnOnly, and the sale-list test that reads TrackSet.getTracks()[players] afterwards. Only the first carries the comment saying what the presses mean: first team, its roster sheet, first player, hire, yes, the message, then back from the roster. Elsewhere the magic numbers stand bare. I am pulling the call into a private static helper, signFirstScouted(Activity hub), that throws Exception like the tests do. The comment becomes its doc comment, and each of the three call sites calls it instead.

I am keeping the helper narrow rather than making it a general scouting navigator that takes team and player indices. Every caller wants exactly the first team's first player, and a parameterised version would still expose the menu positions. The behaviour must stay exactly the same: the same opening choose(7) assertion, the same press order, and the helper must not swallow failures. The tests themselves are the check. The TrackSet count going up by one, SaveData.hireCost being positive, and the hired car index should all hold just as before. Nothing outside this test file needs to change.